The shape-relation classes all override the same "relate and collect intersection points" method, but they call it by different names: intersect, intersects, intersectsCollecting, intersectInto and relateWithTolerance. I want one consistent name across every implementation so readers and callers can find and use the operation the same way everywhere.

PolygonGeodesicRelation overrides the base operation as intersect(ILcdShape, ILcdShape, PointBuffer, boolean), guarded by GeometryRelator.canRelate. It also calls that method itself for relation case 65, passing a null buffer and true. Some of the sibling relations use other names for the identical four-argument override, which makes the abstract contract on AbstractIntersector/IntersectionOperator hard to follow. It is also easy to confuse with the boolean relation check. I am settling on relateAndCollect because it says what the method does: it decides the relation and, when given a buffer, collects the points.

In this file I rename the override and update the internal case-65 call to match. That call keeps the null buffer and the true flag, so its behaviour stays the same. The abstract declarations in the base classes and every other subclass probably need the same rename in one pass, or the @Override annotations stop compiling. Any outside callers of the old names still need a look. A test should check that case 65 still reports intersection for overlapping shapes, and that the method still returns false when canRelate rejects the pair.